When a new playlist arrives that matches the one the audio service holds, the screen checks whether the service's current index still points at the item really playing. It checks the old playlist instead of the new one. Reordered or changed playlists can then show or resume the wrong track. The index should be trusted only if it is valid in the new playlist.

In this block, once servicePlaylist.isSamePlaylist(newPlaylist) holds, I take servicePlaylist.getCurrentIndex() and decide whether to trust it. The check compares servicePlaylist.getItem(playIndex) with audioService.getCurrentItem(). That check nearly always passes, because the service's own list and index agree by construction. The index is then used against newPlaylist, which may have the same identity but items in a different order or with entries inserted or removed. So a stale index slips through and the wrong entry is picked. The fix is to look the index up in newPlaylist, since that is where it will be applied.

One edge case needs a look: the index may be out of range in the new list. I still need to confirm that newPlaylist.getItem returns null for such an index rather than throwing, and that AudioItem.areSame treats null as "not the same". If so, the existing fallback runs: search newPlaylist by item, then by uri. A test should cover a reordered playlist with the same identity and check that the playing item is found by search, not by the old index.